The Robolectric test classes have javadoc and inline comments that open with "Job 75:", "Jobs 76, 79:", "job 123" and similar numbers. This one does, and so do the other suites. Those numbers point to a numbering that nobody reading the code can look up. They add noise, and they will go stale once the numbering goes away or changes. The comments should describe each test only by what the user does and sees. The prose explanations and the Chinese names and strings should stay as they are, and no test behaviour should change.

Every test in this class carries a comment with a job tag in front of a plain description. The badge test starts with "Job 75:", the copied-to-me test with "Job 77:", the waiting-for-me pass with "Jobs 76, 79:", and the new-approval test with "Job 78:", which also has "(job 123)" in the middle of a sentence. The staff-search step inside that test has the inline comment "// Job 123:", and the pick/unpick test starts with "Job 123:". The descriptions after the tags already say what each test covers. So the numbers only bind the comments to an outside scheme that readers can't reach and that will drift as the scheme changes.

I'll remove the tags and keep the descriptive text. Where a tag sat in front of a sentence, I'll capitalise the first word that is left: "Copied to me", "Waiting for me", "A new approval", "A colleague picked". Where a parenthetical tag sat mid-sentence, I'll remove the parentheses too and keep the sentence grammatical. I won't map the numbers onto test names or rewrite the descriptions, because the method names like copiedToMeIsMarkedReadWhenOpened already say what each test checks.

The same cleanup has to happen in every suite, not just this one. That covers TodoListsTest, SettlementJobsTest, AssignJobsTest, HomeJobsTest, ConstructStartJobsTest, PhotoUploadJobsTest, OrphanPagesJobsTest, DiscountApprovalJobsTest and SalesFollowUpJobsTest, plus probably others. Some class-level comments listed two job groups in parentheses, such as the construct-start and photo-upload ones. Those need rewording into one sentence and not just trimming. After the edits I'll search the test sources for any "Job " or "job " number left behind. No test code or assertion changes, so the suite should behave exactly as it does today. A compile and run is enough to confirm that.